On the grab screen, the background thread that checks the opening hours keeps running after the screen closes, and a new one starts every time the screen opens again. The check should stop when the screen goes away, so that dead screens leave no threads behind.

Right now, JudgeDate in GrabFragment starts a thread held only in a local variable. It loops forever, checking the hour and then sleeping 60 s. When its sleep is interrupted it only prints the stack trace and carries on looping. Nothing ever stops it, so every time the fragment's view is created another thread joins the pile. I'll hold the thread in a field and interrupt it in onDestroyView. The catch then returns instead of swallowing the interrupt. A boolean stop flag would still leave the thread sleeping for up to a minute, while an interrupt wakes it at once.

In the same onDestroyView I'll dismiss a showing undo popup, so an un-undone give-up commits as the view closes. The call button should set isCall only when a call is actually placed, and a null tag should not turn into the string "null". In GrabTest, closedFrom20To9 should count the live threads whose stacks run GrabFragment's inner classes before the loop. It should destroy the activity after each hour, then wait until that count drops back to the starting value.